The install flow's success state has the meaningless name DoneState2, and the shared dialog composables are numbered COMPOSABLE_0 to COMPOSABLE_7. This makes the install, copy and remove code and the dialogs hard to read and maintain. The names should say what each thing is, and behaviour should stay exactly the same.

In FileLoader, installToGameFolder sets DoneState2 with a message when the copy succeeds. The install method does the same when the core returns code 0. The name DoneState2 is unclear, and it sits next to a separate DoneState that packageInspector returns, so the pair is easy to confuse. The class only carries a message to show in a success dialog, so I'm renaming it DoneMessageState. I'm renaming rather than merging it with DoneState because the two play different roles: one is an inspector result, the other is a UI state.

Because it is a rename, every reference has to move together. That covers the remove job, packagePreparer, the instanceof check in ActionRunner, the cast in ProgressDialogLambda, the when branch in InstallStateDialog, and the comments that mention the old name. While I'm in there, the DialogComposables fields get descriptive names too. A test should pin down that a successful copy or install still ends in a state carrying the same message text. It should also check that a failure still yields FailedState.